The widget test that taps the widget and opens the app checks the wrong thing. After the tap it waits for the text "O Grove" to appear somewhere in the main activity's container. That ties a widget test to how the concello page renders, which is the Concellos section's job and is covered by its own tests. The test should confirm that the tap opens the Concellos section for the right concello (code 36022). Separately, the README wants a readable record of what the configured widget shows, so the test run should print the widget's visible texts in order.

Right now the tap test builds MainActivity from the intent the widget starts. It asserts the intent carries cod_concello "36022". Then it waits until AppTestSupport.findText finds "O Grove" inside R.id.container. That wait depends on the concello page loading and drawing its name, so the widget test can fail or hang for reasons that have nothing to do with the widget. What the widget actually controls is narrower: the tap should land on the Concellos section, opened for that concello.

I'll change the wait to check the support fragment manager. The fragment in R.id.container should be an instance of ConcellosFragment. After that I'll assert that its arguments hold "ID" equal to "36022". That pins the routing: the right section and the right concello are passed along. I'll leave a comment saying that the page content itself belongs to ConcellosTest. Checking the argument key "ID" assumes that is the key the fragment is created with. I should confirm this against how MainActivity builds the fragment from cod_concello. getArguments() could in principle be null, but if the routing works it won't be.

For the README, I want one printed line after showData returns the configured widget. A small recursive helper will walk the view tree. It skips anything that isn't VISIBLE and appends each TextView's text with a separator, so the output matches what a user sees on screen. It has to descend into ViewGroup children in order, which needs the ViewGroup import. Hidden subtrees are skipped entirely, along with their children, so the loading layout and any error views stay out of the output once they're gone. This is printing only, not an assertion, so it doesn't make the test stricter.

Opening the Concellos section through MainActivity probably touches ConfiguracionFragment. Its static changeLangContext could keep a previous run's context alive, the same way the other singletons do. So HostApplication should also clear that field between runs, next to the existing clears for DataBaseHelper, WidgetUIHandler and Dexter. The test should end up pinning the widget's share of the behaviour: the configure result, the shown forecast, the tap intent, and the fragment and ID the app opens.